The presenter-to-view callbacks for cloud file operations have misleading names. One is called "item choice" or "copy items to", but it actually opens the delete dialog. Another is called "open item at", but it opens the rename dialog. Rename them so they say what they do, in both the Five_ and plain variants, without changing behaviour.

In Five_CloudFileOperatePresenter, showItemInfo calls view.showItemChoice with either a single item or a list. In Five_FileListPage, that method opens the delete dialog: it works on the chosen list when the item is null, and on the item alone otherwise. fetchItemInfo and the loop over chosen items in currentItems call view.openItemAt, which only forwards to operateDialogManager.showRenameDialog. The parallel CloudFileOperatePresenter and FileListPage have the same mismatch, using copyItemsTo for delete. Its "parent" parameter wording hides that it is just the selected item.

I'll rename the interface methods in both FileListView interfaces to showDeleteDialog and showRenameDialog. I'll update the implementing pages, including renaming Five_FileListPage's iType parameter to position, and every presenter call site. Argument order and the null/list dispatch stay identical, so behaviour shouldn't change. Other implementers of either interface still need a look, since a missed override would break compilation. A test should verify that a single item and a list each reach the delete dialog, and that the rename dialog receives the right position.